The event dashboard's agenda preview assumes every agenda starts on day 1. When the first day with sessions is a later day, for example day 2 only, the single-date label still shows the event start date or "Day 1", and the preview either renders nothing useful or falls back to an odd result. The preview and its label should open on the first day that actually has sessions, matching where the day spinner starts. Separately, loading an organization profile that has no logo should not break the organizers section. Those organizers should simply keep the icons they already have.

Right now the agenda section builds `spinnerTitleList` from the keys of the agenda map, which are day numbers. It shows the spinner only when there is more than one day. For a single day it puts a label in `txt_single_date`: either `startTime` formatted with the user's date pattern plus ", EEEE", or the "Day 1" string. Then it always calls `setAgendaTopicList(1)`. If day 1 has no list, `get` returns null and the loop throws. The catch path then shows at most the first session of day 2, if it is not a gap. So an agenda whose only day is 3 shows nothing and carries a wrong date label. An agenda whose only day is 2 lands on that fallback only by accident.

I want to take the first entry of `spinnerTitleList` as the starting day and use 1 when the list is empty. That same value should drive the label and the default `setAgendaTopicList` call. The date label becomes `startTime.plusDays(firstDay - 1)`, and the day-name label uses that day's number. The spinner probably starts on the first list entry, so the preview and the spinner then agree. This relies on the map iterating in ascending day order. That still needs a look at how the map is built, because it is probably sorted but I should confirm it. Trying to make the catch fallback smarter would only hide the mismatch. An empty agenda still requests day 1 and still goes through the existing catch path, so I only update that comment to name the empty case as the example.

In the organization profile subscription, `orgProfile.getLogo().getId()` throws when the profile has no logo, and the organizer update after it never runs. I plan to leave `logo` null in that case. The code that follows gives the logo to the first main organizer in each category only when that organizer has no icon. I need to check that it skips assignment for a null logo rather than writing null or dereferencing it.

Tests should cover an agenda that only has day 2. The preview should show day 2's sessions, and the single-date label should read the start date plus one day, or "Day 2" when that label is used. A multi-day agenda starting at day 1 should behave as before. An organization without a logo should load without error and leave the organizers' icons unchanged.